PlayerSettings still builds and exposes its state holders through androidx.compose.runtime names: the mutableStateOf factory with structuralEqualityPolicy, and mutableIntStateOf returning MutableIntState. The rest of the project, including PlayerStateHolder, AppInitTask and DeferredAction, is moving to the q0 state types and factories. PlayerSettings should do the same so it agrees with its callers and neighbours. Its behaviour must not change: one holder per argument, a single shared policy, an int holder for index, getters that return the same instance each time, and ActionDispatcher created last.

Today the PlayerSettings constructor boxes `enabled` and fetches one policy from `androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy()`. It then wraps each of the 25 arguments with `mutableStateOf(value, policy)`, except `index`, which goes through `SnapshotIntStateKt.mutableIntStateOf` into a `MutableIntState`. The fields are final, and the getters hand back those same instances. ActionDispatcher is constructed after every field is assigned, and the comment there warns that moving it earlier would expose null fields.

The need comes from the rest of the code base. PlayerStateHolder now types its int holders as `q0.y0_2` and creates them with `q0.o_2.O`. Its boolean holders are created with `q0.o_2.Q(..., q0.p0_2.t)`, and it reads and writes int holders through `h()` and `i(...)`. AppInitTask and DeferredAction make the same switch for their `mutableStateOf` and `mutableIntStateOf` calls. If PlayerSettings keeps the androidx names, the `index` field type and the `getIndex()` return type no longer match what the other files use for an int holder. Callers that receive the index holder and treat it like PlayerStateHolder's int holders would probably stop lining up. What the short names mean beyond how these files use them is unclear to me, so I follow their usage exactly.

One option is to keep the androidx calls and bridge them with a small helper or type aliases, leaving PlayerSettings untouched. I don't want that: the neighbouring files call `q0.o_2` directly, and a one-off bridge would be the only place doing it differently. The simpler route is the direct mapping the other files already follow. `mutableStateOf(x, policy)` becomes `q0.o_2.Q(x, policy)`, the policy local becomes `q0.p0_2 policy = q0.p0_2.t`, and `mutableIntStateOf(index)` becomes `q0.o_2.O(index)`. The `index` field and `getIndex()` become `q0.y0_2`. The header and inline comments should name the new calls so they don't describe code that no longer exists.

Several details must survive untouched. `enabled` is still boxed into `enabledValue` before wrapping. All the other arguments, including the later booleans and the nullable `Integer` fields `count` and `total`, still go through the same `Q` call with the one shared `policy` local. No field gets its own policy instance. `index` must stay on the int-specific factory rather than `Q`, or it would become a boxed generic holder and the type would no longer match. The field order, and creating ActionDispatcher last, must stay exactly as they are so the dispatcher still sees non-null holders.

Other fields and getters stay declared as `MutableState`. I need to check which type that import resolves to, and that the value `Q` returns fits it, since PlayerStateHolder declares its `Q` results as `q0.b1_2`. Anything that calls `getIndex()` and uses `getIntValue` or `setIntValue` on the result will probably need to move to the `h()` and `i(...)` style PlayerStateHolder uses. Those call sites still need a look.

A test should build PlayerSettings with distinct values for all 25 arguments. It should check that each getter returns that value, that `getIndex()` is a `q0.y0_2` holding the given int, and that repeated getter calls return the same instance. It should also write a new value through a holder and read it back, to show that values change in place while the holders themselves stay fixed. Finally, it should confirm that ActionDispatcher sees fully populated holders when it is created.